The contact screen shows the same photo for every contact, because the photo is always taken from one fixed device contact. Each contact should instead show the photo of the device contact that has its email address, or stay unchanged when there is no match.

Right now the photo lookup in ContactCompose builds its contact URI with ContentUris.withAppendedId on ContactsContract.Contacts.CONTENT_URI and a hard-coded id of 798. It then hands that URI to openContactPhotoInputStream. So every contact gets whatever photo contact 798 has on the device, usually nothing. The id has to come from the contact's own email. I query ContactsContract.CommonDataKinds.Email.CONTENT_LOOKUP_URI with the Uri.encode'd address and ask only for CONTACT_ID. I take the first row, or -1 when there are no rows, and close the cursor before building the URI.

I keep the surrounding handling as it is. Per the existing comment, a null stream leaves the image unchanged and any exception shows the app icon. A -1 id should therefore just yield no photo. A query that fails falls into that same catch.

The test should register a fake contacts provider under ContactsContract.AUTHORITY. It answers the email lookup with id 7 and serves a 4x4 PNG for /contacts/7/photo. The test then checks that the image view's background bitmap is 4 wide.